The message screen in NewsActivity has confusing names. The method behind the date tab is called getNewsBytTime, which is misspelled and nearly identical to getNewsByTime, which actually applies the time filter. The time filter's parameter is called type even though it holds a time value. In the device popup, the lists are called deviceIds and historyAccountList, though they hold device entries and not ids or accounts. Please rename these so each name says what it holds or does. Nothing the user sees or does should change; the aim is to make the screen easier to maintain without mixing things up.

Today, tapping the date tab sets the tab colours and calls getNewsBytTime. That method inflates dialog_news and shows a dialog where the user picks a date or "all". A separate method, getNewsByTime(type, title), stores the value in newsTime, sets tv_date's text, resets PAGE_NUM to 1 and calls getAllList. The two names differ by one stray letter, yet one opens a picker and the other applies a filter. That is an easy way to call the wrong one or to "fix the typo" and clash with the existing method.

The simplest fix would be to correct the spelling. But that would give two methods with exactly the same name and different signatures. Java allows this, but it only moves the confusion. So I'm naming the dialog method chooseTime, after what it really does: it lets the user choose a time. The only caller I know of is the date tab's click handler, and I'll update it. Since the method is private, I still want a quick search of the file to confirm nothing else refers to the old name.

In getNewsByTime the parameter type is misleading. It is assigned to newsTime, so I'll rename it to time. Nothing reads it except that assignment, so the behaviour stays the same. I'll keep the final modifier as it is.

In showDevicesPopWindow, deviceIds holds the List<DeviceInfo> parsed with Gson from the "deviceList" preference. It holds full device records, not ids, so I'll call it savedDevices. historyAccountList is the list the adapter displays. In the device-entry case it holds the single device. Otherwise it holds the "all" entry with an empty did, followed by the saved devices. It has nothing to do with accounts, so I'll call it devices. Every use has to follow: the adapter's getCount, getItem and getView lookups, and the click listener that copies the chosen did into newsDeviceId. Because devices is a local captured by the anonymous adapter, it must stay final.

I want to keep a few cases exactly as they are. When isDevItemEnter is true, only one entry is added and savedDevices is never assigned. That compiles only because it is not read on that path, so I must not add a read there. When the preference holds no saved list, Gson probably gives null, and the null check before addAll must stay. Position 0 must still be the "all" entry or the single device, since the click handler treats position == 0 specially.

Nothing here changes behaviour, so the main check is that the file compiles and that no leftover reference to the old names remains. For a manual or UI test, tapping the date tab should still open the time dialog. Picking an option should update tv_date and reload from page 1. The device popup should still list "all" first and then the saved devices, or only the one device when the screen was opened from a device. Picking an entry should still set newsDeviceId to its did.